The dictionary lookup code uses misleading names. The word-matching helpers call their two parameters "english" and "thai", and the sort loops that order the synonym results use temporaries named after Thai and English. This program works with Turkish and Albanian word pairs, and the sort compares a record's name and type, not languages. Anyone reading or maintaining the lookup has to translate those names in their head. The sort also wraps each string in a needless copy. The names should describe what the values really are, and lookup and sorting behaviour must stay exactly the same.

Two copies of the same exchange sort order the collected matches in syn, from index 1 up to and including synRec. Each copy lowercases both records' getName() and getType() into four temporaries, wrapping each result in new String(...). When the j-th name compares greater than the l-th name, it rebuilds both slots as new WordRec objects with the values swapped. The temporaries are called temp_thai_j, temp_thai_l, temp_eng_j and temp_eng_l. That is wrong in two ways: the values are a record's name and type, whichever language ends up in each, and the languages involved are not Thai and English at all. checkRecords2 and checkRecords3 have the same problem with their parameters english and thai. Their doc comments already speak of the "first word" and "second word".

I'll rename the sort temporaries after the accessors they come from, temp_name_* and temp_type_*. That keeps the comparison readable as "compare names, carry types along", and it suits both sort copies whichever direction was searched. For the two helpers I'll use turkish and albanian, since those parameters really are the two language columns of an entry: checkRecords2 matches t against the first and stores it as the name, and checkRecords3 matches against the second and stores the pair reversed. Neutral names like first/second would also work, but the language names match the domain and make the reversal in checkRecords3 obvious.

While I'm in the sort, I'll drop the new String(...) wrappers. toLowerCase() already returns a String. The copy only adds an allocation, because the temporaries are used only for compareTo and as WordRec constructor arguments. Neither depends on object identity, as far as I can tell; it's worth a quick look that WordRec doesn't compare its fields with ==. I'm deliberately not merging the two identical sort blocks into one helper or replacing them with a library sort. That would be a larger change than a naming cleanup, and I want this one to be clearly behaviour-preserving.

Behaviour should stay the same. The loop bounds, the > 0 comparison, the lowercasing of stored entries when a swap happens, and the 1-based filling of syn (synRec is incremented before assignment) are all untouched. The renamed parameters keep their positions, so every existing call site of checkRecords2 and checkRecords3 still passes arguments in the same order and needs no edit. Both sort copies must get the same renames, or the two blocks will drift apart.

A test should pin down that checkRecords2 adds WordRec(first, second) only when t equals the first word. It should pin down that checkRecords3 adds WordRec(second, first) only when t equals the second word, and that synRec grows by one per match. For the sort, feed a few records with mixed-case names out of order and check that afterwards they are in ascending lowercase name order, with each type still paired with its name. The result should match what the current code produces.